The Appearance entry on the settings overview still reads the theme name through the old property-style helper, which no longer matches how the appearance helpers are now exposed. The summary must keep showing the chosen theme's name, whether System, Light or Dark.

Right now the category summary imports the `label` extension from the appearance package. For APPEARANCE it formats `settings_summary_theme` with `state.theme.label`. The appearance helpers for `ThemePreference` now come as functions: `getLabel()` and `getDescription()` are `@Composable` and resolve string resources for SYSTEM, LIGHT and DARK, and `getIcon()` returns the matching icon. So the property reference has nothing to bind to. I will switch the import and call `state.theme.getLabel()`. I won't keep a property alias next to it, because two names for one lookup would drift. The function form also makes it plain that a string resource is being read. `getLabel()` is composable, and the `summary` function already calls `stringResource`, so it should already sit in a composable context. That is worth confirming when I make the edit.

Other places that read the theme label, such as the appearance picker rows, probably still use `label` and need a look too. A test should pin the APPEARANCE summary for each of the three preferences, so that each produces the formatted summary with the right theme name.